The job test classes each carry their own private copies of the same small UI helpers. These include finding a text view by its text, climbing up to the row of a list that holds a given text, clicking a piece of text and letting the main looper settle, waiting for a dialog, and reading a view's text. The classes also repeat stub-server posting code and the test password. The copies have drifted apart in name and shape (rowOf, row, clickIn), and keeping them all right gets harder with every new test. The helpers should be defined once and behave the same in every job test.

The evaluation test defines several private static helpers. rowOf finds a TextView by exact text and walks up its parents until the parent is an androidx RecyclerView. clickIn performs a click on the found text and idles the main looper through Robolectric's shadow. waitForDialog waits until ShadowDialog has a latest dialog whose text contains the string. find does a recursive ViewGroup search for a TextView with equal text. text reads a TextView by id from an activity. The video tests have a `row` helper that does the same job as rowOf, and they keep their own PASSWORD constant. The question and live tests import their own HTTP and Random plumbing for talking to the stub server and making users. Everything is copied per class, and the class already pulls in TestSupport with a static wildcard import.

The cause is plain duplication. Each test class grew its own toolkit. Moving the helpers into the shared support class and giving them one name per idea removes the drift. I'm picking rowWith for "the list row that holds this text" and clickText for "click the view showing this text and settle". The old names rowOf and clickIn were local to this class, and `row` was local to the video tests. Reusing one of the old names would collide, or read ambiguously, where other classes keep a different `row` helper. The live tests still call `row(rooms, ...)` with their own meaning, so a distinct name is safer.

The other way would be to keep the private helpers and just align their names. That still leaves several bodies to keep in sync, and it keeps the unused imports around. Since every job test already wildcard-imports the support class, moving the helpers there costs nothing at the call sites beyond the rename. Here, waitForDialog and text simply disappear from this class and resolve through the static import. Looper and ViewGroup are no longer needed in this class, so their imports go. TextView and ShadowDialog stay, because they are still used, for example in the dialog click.

There are edge cases to keep. find returns null when no text matches, so the old clickIn would throw a bare NullPointerException on a missing label. The shared clickText should probably fail with a message naming the text, though that needs a look in the support class. The row walk climbs until the parent is a RecyclerView. For nested lists, such as the child reply list inside a comment row, the first match found in depth-first order decides which list counts. Calling rowWith on the child RecyclerView directly, as the video test does, keeps that unambiguous. The dialog click passes the decor view of the latest dialog, which is a plain View root, so the shared helper must accept any View, not only lists.

Other classes change along with this one. The question tests switch freshUser to a shared newUser. The video tests switch PASSWORD to a shared PASS and `row` to rowWith. The live tests' post gains a third argument. Each drops its now-unused HTTP and Random imports, and the live tests also drop JsonParser. The shared versions must match the semantics these callers rely on, especially the looper idle after a click, which the reply expand and collapse steps depend on.

For verification, the existing job tests themselves pin the behaviour. The ranking row for 周芳 must still lead to the details screen. The review dialog's 确定 must finish the evaluate activity. Expanding, collapsing and re-expanding a comment's replies must keep the reply like. The rating row for 有问必答 must show 3 stars. assertOrder must still read the whole list through the row's parent.